The hourly prize screen's abstract binding class declares its view fields and constructor parameters with holder types (ShortcutRow, ButtonHolder, ErrorHolder, InfoHolder, ThemeHolder, ActionBarOffsetHolder, PaddingHolder). These do not match the real view types the layout inflates. The generated subclass also casts bindings[1] to an exception type where an image view is expected. As a result, the binding, its implementation and the fragment that uses it do not line up, and the screen cannot be built or bound. The binding should expose the real view classes, so the fragment can inflate it, set itself as the binding's fragment and load the avatar.

Right now HourlyPrizeScreenBinding gives each child view a placeholder holder type. The shortcut rows are ShortcutRow, and button, executionError, infoHolder, themeHolder, actionBarOffset and paddingHolder each have their own *Holder type. The concrete subclass already passes LabelView, ShimmerLayout and similar objects into this constructor. For the bindings[1] slot it passes a cast to RuntimeExecutionException, which is clearly not a view. The parent and child disagree, and the avatar slot has no sensible type. inflateFragment also takes its default component from a BindingComponents.getDefault() call, which probably no longer exists in the form the rest of the module expects.

The fix is to give every field and every constructor parameter the concrete view class the layout inflates. All shortcut fields become LabelView. button becomes PrizeCardView. infoHolder becomes ScreenContainerLayout, actionBarOffset ContestBoxLayout, themeHolder GiftCardImageView and paddingHolder ShimmerLayout. executionError becomes android.widget.ImageView, because the subclass loads the avatar into it through ImageBindings.loadImage with a placeholder drawable, and that needs an ImageView context and target. The name executionError is unclear for an avatar view. I am keeping it anyway, because the subclass and constructor order already use it, and renaming it would spread the change further. The default binding component comes from BindingDefaults.getDefaultComponent(). All of these types except android.widget.ImageView are imported from the o package.

I also considered the other route: keep the holder types and make the concrete subclass adapt. That would mean wrapper objects around every view for no benefit, and the data-binding base only needs the fields to be the real inflated views. Matching the field types to what the mapper actually produces is the straightforward option. Constructor parameter order stays as it is, since the subclass passes the views positionally from the bindings array.

The subclass changes alongside this one. It extends app.HourlyPrizeScreenBinding and casts bindings[1] to ImageView. It clears the tag on executionError instead of avatarImageView. It implements setFragment writing to the protected fragment field, and adds setVariable routing variable id 58 to setFragment. It also uses AppCompatResources for the placeholder drawable. The fragment then imports app.HourlyPrizeScreenBinding under its old alias, calls inflateFragment and passes itself with setFragment(this). The view-model callback names also shift to onResult and onFailure. The abstract setFragment declaration and the rest of this file still need a look, to confirm the signature matches the subclass override.

For edge cases, the positional constructor is fragile. If I swap two LabelView arguments the code still compiles, but it binds the wrong views. So I need to check each bindings[] index against its parameter, especially around the run of shortcut rows. The avatar slot must really be an ImageView in the layout, or the cast fails at inflation time.

A test should inflate the fragment's binding through inflateFragment and check several things: each public field is non-null and of the declared type, executionError is an ImageView, and setVariable with id 58 sets the fragment while other ids return false. The test should also confirm that a change to the avatar URL after setFragment triggers a rebind that loads into executionError.